The listener classes nested in PdfItemBinding are called OnClickListenerImpl and OnClickListenerImpl1. The names say nothing about which click they handle. In a stack trace, a debugger or a search through the binding, you cannot tell the "open" handler from the "delete" handler without reading each onClick body. The same generic numbering shows up in other binding classes too. The two nested listeners here should have names that say what they do: one opens the PDF item and one deletes it. Behaviour must stay exactly as it is today.

PdfItemBinding keeps two cached listener fields, mViewModelOnOpenAndroidViewViewOnClickListener and mViewModelOnDeleteAndroidViewViewOnClickListener. Their types are the public static nested classes OnClickListenerImpl and OnClickListenerImpl1. In the execute-bindings path, when dirtyFlags & 0xc is non-zero and viewModel is not null, each field is created lazily. Then setValue(viewModel) is called on it, which stores the PdfItem and returns the listener, or null for a null model. The results go into the locals viewModelOnOpenListener and viewModelOnDeleteListener. The first class's onClick calls value.onOpen(arg0). The second class presumably calls onDelete, since it is the object the delete path stores. The only thing wrong is naming: the numeric suffix carries no meaning, and the pairing depends on which field it happens to be assigned to.

I am renaming the classes to OpenClickListener and DeleteClickListener. I am not renaming the fields. The field names already encode the view-model method they bind, and they are private, so leaving them alone keeps the change small. I also considered merging the two classes into one listener that takes a mode. That would change behaviour and add branching to onClick, which goes beyond a naming cleanup, so I am not doing it. The rename is purely mechanical. Every mention must change together: the field declarations, the local variable types, the two new expressions, the class declarations and the setValue return types. I leave setValue's null-returning contract and the onClick bodies untouched.

These classes are public static, so code outside this file could refer to PdfItemBinding.OnClickListenerImpl. I still need to search the project for such references and update them. Reflection or string-based lookups would not fail at compile time, so they deserve a quick look as well. Nearby bindings such as CreateOrderBinding3 and AddBusinessCardBindingImpl use the same Impl/Impl1 pattern. Renaming those to names like MapClickListener and SavePaymentClickListener keeps the convention consistent across the project. CustomerOrderItemBinding already has descriptive names. Its delete/edit names should be checked against what they actually call, which appears to be showOptionsMenu for one of them.

There are a few edge cases. The name DeleteClickListener must not clash with another nested class of the same name inside PdfItemBinding. It can appear in other binding classes without trouble, because it is nested and so scoped to the class that encloses it. The lazy-init checks and the 0xc dirty-flag mask stay the same, so rebinding behaviour cannot drift.

For tests, I want to pin down behaviour rather than names. Binding a PdfItem and clicking the open target should call onOpen. Clicking the delete target should call onDelete. Binding a null model should leave no click listener attached. Rebinding to a second PdfItem should reuse the cached listener and call into the new model. A compile of the whole module is the main check that no old class name is still referenced.